The fiscal receipt closing frame reports the wrong total VAT for a bill: the value the printer receives does not match the VAT that the bill's items and rates actually imply. Bills need the correct VAT sum, and printed bill summaries should show it next to the discount.

In the sale test, the closing frame for the bill with żurek (rate B), a storno line and beer (rate A) ends its amount fields with "43.60/5/30/20/0/0/0/0/" followed by the VAT sum. Today that sum comes out as 6.40. Recomputing it from the items and the rate each letter maps to gives 8.58. The cause is probably that VAT is taken from the wrong rate, or from the wrong base, rather than from the rate that belongs to each item. I want the amount worked out from per-item VAT data, not patched in the frame builder, so that the printer frame and the printouts use one source.

The `zamkniety` test helper in the statements tests now takes a VAT rate ("8") for closed bills. So closed bills probably need to store the rate, and that helper, the schema and any fixtures need a look. Both print paths, the new print and `PdWydruku`, should then show "VAT2.07Rabat0" for the beer bill. The sale test pins the 8.58 sum, and the frame must still end with "[suma kontrolna: dobra]".